The recommendation screen is out of step with the shared application helpers that the rest of the app now uses. The catalog's index location and the image request headers are obtained through calls that probably no longer match those helpers, so the screen likely does not build. The grid also ignores the fragment's intended column count. The recommendation grid should load the current website's recommendation catalog, fetch each cover with the right request headers for that entry's site, and lay items out in the intended number of columns.

Today `loadMangaList` and the static `getCatalog` each work out the catalog key by calling `SharedApplication.getSources().getIndexUrl(SharedApplication.getCurrentSource())`. They then read the cached index text for that key through `FileStorage.readIndexText`. `loadCover` builds the shared `imageOptions` from `SharedApplication.getHeaders(site)`. The companion classes are moving to `getRequestHeaders`, `getSiteField` and a current-website notion, so these calls probably point at an API that no longer exists. I'll switch both catalog lookups to `getSiteConfig().getRecommendLink(getCurrentWebsite())`. Headers will come from `getRequestHeaders(site)`, the same helper the detail activity now uses for cover images.

The two catalog lookups must stay identical. `getCatalog` lazily rebuilds the static catalog from `SharedApplication.appContext` when `loadMangaList` hasn't run yet. If the two derived their keys differently, they would read different cached files and the grid adapter would see a different catalog than the fragment loaded. So I'm changing both in the same way and not factoring out a new helper.

Separately, the grid never receives `columnCount`. It probably falls back to whatever the layout declares. I'll call `setNumColumns` during view setup, right after the sticky-header flag and before the click listener and spacing. That way the layout is fixed before the adapter is attached; the adapter is now set on `gridView` by the companion runnable. I still need to check where `columnCount` gets its value so it is ready by then.

A test should pin down three things. The grid's column count should equal `columnCount`. Both catalog paths should read the same index key for the current website. The cover options built per cell should carry the request headers for that entry's site.